The store VIP membership screen fails to compile against the current data layer and session APIs. It still asks the data source for its repository through an accessor that no longer exists. It reads the user's mobile number through an outdated getter, treats the item-click listener as a class, and writes the card selection flag under the wrong name. The sibling store screens that are being fixed at the same time have the same kind of mismatch.

The fragment needs to build again and behave exactly as it does now. That means single-card selection, mobile masking, and opening a card with the user's number must all keep working. Until it builds, nothing else in the store module can ship.

StoreVipFragment builds its presenter in onViewCreated with StoreVipPresenterImpl(DataSourceImp.getData(), this). It relies on the presenter registering itself through setPresenter. It reads the user's number three times via UserSessionStore.getInstance().getMobile(): once in the openVipCard call, and twice in the blocks that mask an 11-character number to 138****5678 for tv_phone. The recycler click handler is created as object : RecyclerBaseAdapter.OnItemClickListener<StoreVipBean.VipBean>(). It clears and sets a choose flag on each VipBean for single selection.

None of these calls match the current APIs. The sibling screens I'm fixing alongside this one all obtain the data source through DataSourceImp.getInstance(), so getData() is the stale entry point here. UserSessionStore.getInstance() probably exposes the number as a mobile property, so getMobile() doesn't resolve from Kotlin. The trailing parentheses on OnItemClickListener treat it as a class to construct, but it is probably an interface. StoreDetailActivity now passes it as an interface too. VipBean's flag probably surfaces in Kotlin as isChoose, in the form a Java boolean getter takes, not as choose.

I'll align each call site with the existing API instead of adding shims. A getData() alias or a getMobile() wrapper would keep two spellings alive, while every other store screen is moving to getInstance() and property access. The fix stays purely mechanical, and I'm not touching the presenter lifecycle or any logic.

The edge cases are in code I'm leaving alone, but I'll check it still compiles. After the isNullOrEmpty check, mobile is used with length and replaceRange, so the smart cast has to hold with the property's type. The masking of 11-character numbers must still leave other values untouched on tv_phone. The StoreDetailActivity, ChoiceGoodsSkuFragment, StoreCategoryFragment, StoreVipCardFragment, StoreHomeFragment and StoreSearchActivity get the equivalent fixes, and other files probably need a look too.

For verification, the module has to compile first. After that, a test should confirm the following:
- tapping a card leaves exactly one item with isChoose true and records selectedCardId.
- openVipCard receives the session's mobile unchanged.
- an 11-character number shows masked in tv_phone.